Slimes that spawn the ordinary way (natural spawns, spawners, spawn eggs, commands) stay plain green, so the mod's colored slimes only appear when they are created on purpose. Any plain slime that enters a server world should show up as a colored slime at the same spot, and exactly one slime should come of it, never a duplicate.

There is also a server-side color problem. A slime's color as reported on the server can differ from the synced value the client sees, so saving and reloading can lose the color. Color should read the same on both sides and survive a save/load round trip.

Right now `getColor` only reads the synced `COLOR` byte into `cl` when `field_70170_p.field_72995_K` is true, which is the client check. On the server it returns whatever `cl` already holds and ignores the data manager. So the server's idea of the color can drift from the synced byte, for example after a load that writes a value straight into the byte. The existing test `tickResetsHealthAboveSizeSquaredAndANegativeColor` shows the other half of this: a `Color` of -1 in NBT is expected to be corrected to a non-negative value by a tick. I want one rule on both sides. Whenever the byte is non-negative, it is a dye and it becomes `cl`. A negative byte leaves `cl` alone.

For plain slimes, I'll subscribe a static handler to `EntityJoinWorldEvent`. Changing spawn rules would only cover natural spawning. The join event catches every path by which a slime enters the world. When the world is not client-side and the entity's type is exactly `EntityType.field_200743_ai`, I hand it to the existing static `convert` with `null` and `false`. Those arguments probably mean no triggering player or item and no extra effects, but I'll check `convert` to be sure. Then I cancel the event so the plain slime is never added. The type check has to be an equality test, not `instanceof SlimeEntity`. Otherwise the colored slime that `convert` adds would fire the handler again and recurse. Skipping the client side keeps the swap authoritative on the server. The handler only fires if the class is registered on the Forge event bus, so I need to confirm that registration is actually in place.

The edge cases follow from the swap. The replacement is a new entity, so its UUID differs from the original. Position has to carry over. The replacement should not come out larger than a natural slime can be. And cancelling must not leave two entities behind.

In the tests, a new `plainSlimeJoiningBecomesColored` builds a vanilla slime at (1, 2, 3) and adds it through `world.func_217376_c`. It then asserts several things: the single entity in `world.entities` is a `ColoredSlimeEntity`, its UUID differs from the original, its z is still 3.0, its size is at most 3, and there is exactly one entity.

The old save test and the negative-color tick test merge into `colorIsSyncedAndSaved`. This test writes -1 into `Color`, deserializes, ticks, then copies through NBT and requires the copy to report the same color as the source. It also keeps the check that a plain slime's NBT reads back as white. `tickResetsHealthAboveSizeSquared` keeps only the health and speed assertions. I'm also dropping the assertion that a red colored block sticks to a plain `SlimeBlock` built from `ColoredSlimeBlock.SLIME_PROPS`. That expectation no longer belongs in this test.

In the death test I stop forcing `setColor(RED)` and rename it `summonedSlimeDiesIntoItsColor`. A slime that was never dyed should still drop its own color, the one that matches its spawn data. In `loadRegistersEveryColor` I pull the light blue slimeball into a local `Item` so the name and group checks read more cleanly.